When an app update raises the database version, the push-notification messages already stored on the device must still be there afterwards, and new messages must keep saving. Today the upgrade path does not reliably keep the existing message table and its rows.

In DatabaseHelper.onCreate the GCM_Table is built with a plain "create table". onUpgrade probably calls onCreate as well, and on an upgrade the table already exists. In that case a plain create fails with a "table already exists" error. So the upgrade either crashes or takes a path that loses the stored messages. I could special-case the upgrade inside onUpgrade. The simpler fix is to make the statement itself idempotent with "create table if not exists". Fresh installs are unaffected, and upgrades leave the existing table and rows alone. I still need to check onUpgrade to make sure it does not drop the table before calling onCreate. The comment should say why the guard is there.

While I'm in the DAO, the delete routine leaves its cursor open before closeDB, so I close it there too. The test should insert a row at version 1 and then raise DB_Ver through reflection. After that it opens a fresh FoodInnDAO, inserts a second row and asserts that getGcmDetails returns two rows. Afterwards it resets the version to 1 so other tests are not affected.